Every Robolectric test that needs the running game repeats the same setup and teardown by hand. Each one builds a Game in a @Before method, closes it in @After, or wraps the test body in try-with-resources. Some also keep a private helper to check whether a UI container is open. This boilerplate is easy to get wrong when a new test is added. Starting and stopping the game should happen in one shared place, and the open-container check should be shared too.

Today ChargeTest creates a new Game() in a @Before method and calls game.close() in @After, next to resetting TalritiaChannelPlugins.paying. RechargeScreenTest and ItemDataTest repeat the same pattern, and StartTest uses try-with-resources. Game implements Closeable. Its constructor starts the GameServerStub, builds LoongActivity, and waits until "conRecharge" is open. So the lifecycle lives partly in Game and partly copied into each test. I'm turning Game into a JUnit ExternalResource. The constructor only records the settings path. The server, activity and wait move to before(), and closing the server moves to after(). after() can't throw a checked exception, so an IOException gets wrapped in UncheckedIOException. Each test then declares a single @Rule field. I'm choosing a rule over a shared base class so that tests keep their own runner and inheritance.

In ChargeTest, @After stays only to reset paying, and it no longer throws IOException. The RechargeScreenTest helper becomes a static Game.opened, and ChargeTest's null check on "messageDialogue" uses it instead. Because server and activity are now assigned in before() rather than the constructor, they can't be final. Anything else that reads them should probably be checked. The existing tests still need to pass unchanged in behaviour, including the server being closed after each one.